Crafting a custom recipe can overfill the cursor. If the result is an item that stacks lower than 64, such as ender pearls, shift-crafting with a matching stack on the cursor, or clicking the result onto a nearly full stack, lets more items pile onto the cursor than one stack may hold. Crafting should never push the cursor past the result item's real maximum stack size.

In the crafting-result handler, the cursor check only asks whether the cursor is empty or holds an item similar to the result. It does not ask whether there is room for the result. For multi-crafts, getMaxCraftingNumber starts from a hard-coded 64, subtracts what is already on the cursor and divides by the result amount. For a 16-stack item like ENDER_PEARL, that allows up to 64 on the cursor. The fix is to use result.getMaxStackSize() in both places. I will pass it into getMaxCraftingNumber rather than keep 64 there. I will also cancel the click when the cursor holds a similar item and cursor.getAmount() plus result.getAmount() is greater than the max stack size. A full or nearly full matching stack then blocks the click, instead of the craft going ahead and consuming ingredients.

A test should pin this down. Shift-crafting pearls from 30 feathers should leave exactly 16 pearls on the cursor. A further click on the result should then be refused, leaving the 16 pearls and 14 feathers untouched. Nearby, a guard against a null recipe in the prepare-craft listener and the WORKBENCH inventory-type checks are getting attention too.